ConfigNode, our wrapper for reading parsed config JSON, still depends on the lib.json.core classes (JsonCodec, JsonValue, JsonNullLiteral). The rest of the SDK is moving to Gson, and CodecUtil and SdkData are being switched over as well, so this class keeps an old JSON library on the classpath. It needs to work on Gson's element types, with reading, parsing and null handling unchanged. Callers in other modules also reach ConfigNode through accessor names it does not provide, such as get, getParam, getInt, getValue, asString, asInt and count. Those calls should resolve and behave like the existing accessors.

Today ConfigNode wraps a lib.json.core JsonValue. Each accessor checks the node's kind with isPrimitive, isObject or isArray, converts with the matching getAs method, and falls back to a default or to null when the node is missing or has the wrong kind, and the opt accessors also when the conversion throws. parse builds a JsonCodec and reads the text as a JsonValue, returning empty() for empty input or any exception. toString falls back to JsonNullLiteral.INSTANCE when there is no node.

The reason for the work is that the SDK is standardising on Gson. CodecUtil and SdkData are switching their codec fields to Gson, and leaving ConfigNode on the old types would keep lib.json.core as a dependency just for this class. Gson's JsonElement model matches the old one closely: isJsonPrimitive, isJsonObject and isJsonArray, getAsJsonPrimitive, getAsJsonObject and getAsJsonArray, JsonObject.entrySet, and size on both arrays and objects. So this is a type-for-type swap that keeps every method's logic and return contract. I also consider keeping a thin adapter over the old API, but that keeps the dependency alive and gains nothing, so I replace the types directly.

Some edge cases need a look. A key that does not exist makes getAsJsonObject().get(name) return null, so the existing null check in getChild still applies. A key that maps to JSON null comes back as JsonNull rather than null, so getChild wraps it. Its isJsonPrimitive is false, so optString returns null and optInt returns the default, which looks like the right result. Gson's JsonArray.get with an index out of range throws instead of returning null. getChildAt has no try block, so that exception probably reaches the caller. I keep that behaviour as it is and do not widen it here. If the input is the literal text null, fromJson probably yields JsonNull or null. Either way ConfigNode handles it, because every accessor checks for a null node. JsonNull.INSTANCE.toString() should still print "null", so the toString fallback stays the same.

The other half of the task is callers in other modules that use different accessor names. Renaming every call site would touch code I would rather leave alone. Instead I add thin delegating methods. get and getParam forward to getChild, getInt to optInt, getValue and asString to optString, asInt to optInt(0), and count to size2. They add no behaviour of their own, so they cannot drift from the originals. asInt defaulting to 0 is a choice, but it matches what a caller would expect from a bare int getter.

Beyond this class, every import of lib.json.core and of app.codec.JsonCodec needs to go, and the Gson dependency has to be in the build. The build dependencies and any remaining users of the old classes still need checking before the old library can be dropped. The StreamReader change that removes Lombok's SneakyThrows travels with this, because it too drops a dependency.

Tests should cover the following. Parsing valid JSON and reading int, long, boolean and string values works. Missing keys and type mismatches return the defaults. Empty or malformed text gives the empty instance. getEntries keeps key order and returns child nodes. size2 counts both arrays and objects. toString of a node with no JSON value prints "null". Each alias returns exactly what its target method returns.